Typing a bet amount too large to fit in an int, such as a long run of digits, currently slips past the maximum-bet cap in the amount filter, and the field keeps the oversized value. Any number above maxBetAmount, however large, should be replaced by the maximum, consistently across the amount inputs.

The watcher trims the text and runs Integer.parseInt on it. If the result exceeds AppSettings.maxBetAmount, it writes the maximum into copyPaste.amountInput, moves the cursor to the end and uses the maximum in s. Anything that fails to parse is used as typed. Text like "1.5" or a number beyond int range throws, so an enormous amount skips the cap entirely. That is backwards, because the biggest values are the ones that most need capping. I'll switch the comparison to Double.parseDouble. It parses both decimals and huge digit strings, so anything numerically above the maximum gets capped, while text that still doesn't parse is used as typed.

The same int parse caps amounts in the CopyPaste activity and in both spots in DigitInputWatcher, so those need the same switch. The submit handlers should also reject amounts above maxBetAmount, not just below the minimum. A test should check that a value beyond int range becomes the maximum, that a value equal to the maximum is left alone, and that a decimal such as "1.5" below the maximum is used as typed.